When a ColorChoice is built with a small palette and later given a bigger one through setColors, the popup grid keeps the size of the first palette. Swatches past that size cannot be reached or picked. The grid should grow to show every swatch of whatever palette is current.

Right now the grid's preferred rows and columns on screen are set once, from _colors, at the moment the grid is first built. The palette is stored as [column][row], so rows come from _colors[0].length and columns from _colors.length. After that, setColors only swaps _colors and calls invalidate and validate. That lays out again at the old preferred size. A palette set later that is larger than the one the component was built with is cut off. The last swatches, such as the one at [14][14] in the default palette, are probably outside the visible area.

I'll move the sizing into setColors. It will set the preferred rows and columns from the grid's own getRowCount and getColumnCount, then validate. I'm assuming those counts come from the new palette. With that, the sizing happens every time the palette changes, not only at build time. The one-time code in the builder then has to go. I'm assuming the initial palette also passes through setColors, and I still need to confirm that. If it holds, the old rule that _colors must have at least one column when the grid is built no longer matters. I'm not trying a fixed maximum size, because that would leave empty space around small palettes. For the test, I'll start with a 3×2 palette, switch to the default palette, open the popup, press and release on the last swatch, and check that it becomes the selected color.